The startup routing no longer lines up with how the courier repository now holds its shared preferences. The places that read and write the onboardingDone flag reach the preferences through an accessor the holder probably no longer offers, so they stop building or stop finding the stored flag. Startup routing, the onboarding check and marking onboarding as done should keep working exactly as before. These decide whether a user lands on pair, onboarding or main, so getting them wrong sends people to the wrong first screen.

Each branch of StartupRouteProvider's invoke reaches SharedPreferences by casting prefs.value on the repository. The first branch picks "onboarding" or "main" from onboardingDone when the user is logged in and pendingMessageFlow holds null, and "pair" otherwise. The second branch picks "main" or "onboarding" from the same flag, defaulting to false. The default branch sets the flag to true through an editor before it navigates. The repository's holding fields are being reshaped: pendingMessageFlow and pairingRequestState get wrapped. As part of that, the preferences holder now probably keeps the SharedPreferences under a field named first and not value.

The smallest fix is to read the preferences through first in all three spots and leave every condition, default and route string as it is. I don't want to add a getter on the repository, because these call sites already reach straight into fields. A narrow rename keeps the routing logic unchanged. ScreenActionHandler's language write uses the same path and needs the same switch. Any other reader of prefs.value also needs a look. I am leaving pendingMessageFlow.x.getValue() alone, but I still need to confirm that the new wrapper exposes x in the same way.

Tests should cover the whole routing table. Logged in with nothing pending and no flag gives "onboarding". Logged in with the flag set gives "main". A pending message while logged in gives "pair", and so does being logged out. A missing flag in the second branch gives "onboarding". After the default branch runs, onboardingDone reads true right away, even though apply writes asynchronously.